The exit dialog's daily-gift builder refers to binding fields that the generated view bindings do not have, so the code does not build. The dialog's root view and the main screen's home-tab view need to be referenced by their real binding names, so that receiving the gift still opens the home tab's gift page.

The builder inflates DialogAppExitBinding and passes binding.rootLayout to setContentView. On the receive path it clicks ActivityMainBinding.tabHome before moving FragmentHomeBinding.mainViewpager to item 3. View binding derives field names from the layout ids, and neither rootLayout nor tabHome matches them. The other dialogs and adapters have the same mismatch with rootLayout, so I am switching every root to rootView. The home tab is exposed as wallpaperImg, so that is the view whose performClick brings up the home fragment. I will not rename ids in the layouts, because other code probably already uses the generated names.

The rest of the flow stays as it is. Cancel only dismisses. The tab switch is skipped when activity.homeFragment is null, but the dialog still closes. A test should build MainActivity, show this dialog and press yes. It should check that the home tab is selected, the viewpager sits on item 3 and the dialog is gone.